The upload-button test in StepSyncManagerTest starts StepActivity and leaves it running. Its polling thread keeps going after the test finishes and can leak into later tests. The test should shut the screen down cleanly once its assertions pass.

Right now the test builds StepActivity with Robolectric's buildActivity and calls setup, then keeps only the activity from get(). It clicks the parent view of updateImg and checks the sync flags through CommonUtils.updateStateA and setSyncState. It idles 2100 ms and asserts BindPrefs.getSavedTime is 0. Nothing ever pauses, stops or destroys the activity. The screen probably starts a polling thread in its lifecycle, so that thread outlives the test and may interfere with other tests in the same run.

I'll keep the ActivityController returned by setup() instead of just the activity, and read the activity through c.get(). At the end I'll drive it through pause(), stop() and destroy(), which should trigger the screen's own teardown and end the thread. That is simpler than reaching into the activity to stop the thread by hand. The teardown goes after the existing assertions so they still run against a live screen. That needs the ActivityController import. I'll add a short comment saying why the teardown is there.